After returning to the wall, the test waits until the first adapter item's description equals the new post's text. When the reload is slow or comes back in another order, this gives a vague timeout or null error instead of a clear assertion failure. It should wait with the suite's usual loading helper, then assert the description directly.

Right now, after wallController.resume(), the test calls Backend.waitFor on a lambda that reads adapter.getItems().get(0).getDesc() and compares it with "Teresa's photo of the exhibition". That makes the wait condition and the check the same thing. If the list is briefly empty during the reload, or the first item's description is null, the lambda itself can throw. If the post never ends up first, all I get is a timeout with no hint of what was actually there.

I'll replace it with posts(wall), which other parts of this test probably already use to wait until the wall has loaded its items. After that I take item 0 as mine and assert its description with assertEquals, so a wrong item reports the actual value. Everything after that stays as it is: the frame idle, the first-visible-position check and the name assertion. The test should still pin down that the fresh post comes first after the reload.